When the compose action lambda captures a node's derived state, its density lookup casts the value stored under CompositionLocals.LOCAL_DENSITY to the old internal density type. That value is now a different type, so the cast fails. The captured state should carry the provided value instead of breaking the action.

Right now, when state1 is non-null, the lambda copies textLayout and textDelegate and then calls LocalProvider.lookup(state1, CompositionLocals.LOCAL_DENSITY). It casts the result to app.keyboard.internal.LocalDensity before storing it in re.localDensity. The provider side probably now supplies an androidx.compose.ui.platform.ViewConfiguration under that key, though I still need to confirm that. If so, the cast throws ClassCastException whenever a node is present. I'll cast to ViewConfiguration and swap the import. The internal LocalDensity import probably has no other users in this file. I'm keeping the existing key and field name rather than adding a separate key or field, which keeps the change small and avoids touching every reader of localDensity.

The field's declared type on re has to accept a ViewConfiguration, so that declaration and anything that reads it still need a look. With a null node, the comment says all three derived fields become null, and that path stays the same. A test should cover two cases. With a non-null state, re.localDensity should be the exact ViewConfiguration instance that was provided, with no exception, and the return value should still be success. With a null state, textLayout, textDelegate and localDensity should all be null.